In the discount list, the search term is forgotten after the first load, so later pages and reloads come back unfiltered. Also, when a further page returns nothing or fails, the whole list is wiped. The search should persist, and an empty further page should just keep what is shown and end paging.

Right now onPostExecute in DiscountListLoadTask sets activity.searchKey to an empty string on every result. That means the next page request, or a pull-to-refresh, probably goes out without the search term and mixes unfiltered items into a search. The empty branch is the second problem. A null or empty result clears activity.items and notifies the adapter whether or not isRefresh is set. So reaching the end of the list, or one failed page fetch, throws away every page the user has already scrolled through. I'm dropping the reset of the key so it lasts until the activity itself changes it. I still need to check that the activity clears or replaces searchKey when the user cancels a search.

In the empty branch I'm splitting on isRefresh. A refresh still clears the list, because an empty search result should show an empty list. A further page leaves the items in place and calls setScrollLoadEnabled(false) and setHasMoreData(false), so the footer stops asking for more pages. Both pull indicators still complete on every path. The event, help, ride, return and rental list tasks get the same treatment, including their comments about skey.

Tests should check three things. The search key survives a result. An empty further page keeps the existing items and turns paging off. An empty refresh still empties the list.